The song player and the classes around it are hard to read and hard to change safely. Nearly every method takes parameters named i, j, k, l, d, s or flag. prepare even reuses its two inputs as loop counters. Several methods also compute values that nothing ever reads. The calling view passes fields named minDuration and maxDuration, although they are really the scheduler's lookahead and delay. I want every parameter and local to say what it holds and the dead computations gone, with playback behaving exactly as it does now.

Right now the player's methods take anonymous parameters. In noteOn and noteOff, the four ints are note, channel, velocity and id, but nothing in the signature says so. In noteOff, midiPlayer.playNote receives them in the order note, velocity, channel, which is easy to misread as a bug when the parameters are called i, k, j. markNoteOff, releaseFromSlot, recordNote and markNoteEnd have the same problem with note, id and tick. prepare is the worst case. It stores i and j into timeBase and subdivision, then sets both to zero and reuses them as the scheduled-note counter and the latest start time. It also returns i, which by then means something different from the argument.

The fix I want is a pure rename plus removal of dead code, with no change in behaviour. I will give the parameters the meaning the doc comments already describe. In prepare I will declare fresh locals, scheduled and lastStart, instead of reusing the parameters. I will name the parameters lookahead and delay, because they end up as the scheduler's lookahead and delay. prepare also copies scheduler into a local eventscheduler that adds nothing, so I will use the field directly. Nothing reassigns scheduler between creation and the reschedule call, so this is equivalent. I could instead rename the timeBase and subdivision fields, but that reaches further than needed. The parameter names alone make the call sites readable.

Some dead code goes as well. updateHeadNote reads headNote.note into a local it never uses. dispatchNoteOn copies noteStartTimes into a local inside an if(l > 0) block. load calls score.getBeatsPerBar() and computes beatLength and compoundBeatLength, none of which are read. I should check that getBeatsPerBar is a plain getter before dropping that call, in case it has a side effect on the score. The other removals are only local assignments.

The collaborating classes need the same treatment so the names line up. That covers the EventScheduler constructor, setEventState and addEvent, plus the ScheduledTask family of constructors, TimedEvent, NoteKey, NoteEvent and PlaybackListener.onNoteOn. When a constructor parameter has the same name as a field, the assignment needs this., otherwise it silently assigns the parameter to itself. tempoScale in EventScheduler is one spot where that trap applies. The NoteOffTask and ResetTask run methods copy fields into throwaway locals before calling the player, and those can call through directly. The calling view's minDuration and maxDuration fields should become lookaheadMillis and delayMillis. The setSpeed doc comment refers to its parameter as d, so it has to follow the rename to speed.

Edge cases are about order and identity rather than logic. prepare must still skip negative-pitch notes without counting them. It must still track lastStart with a strict less-than comparison and add the closing SendTask at lastStart + 100. It must also still sort the events before rewriting each payload's index. In noteOff and releaseNote, the renamed id has to be the same value used against activeNotes, queuedNotes and pendingIds.

A test should pin down the observable results that the docs promise. pitchClass should give 0 for 60, 9 for 21, and 0 outside 21 to 108. prepare should return the number of non-negative notes, and 0 for an empty song. setSpeed(0.5) with resolution 400 should give lookaheadMs of 200, and a second call should not compound. recordNote should group notes into tracks per the documented chordWindow example. Releasing a note by pitch through releaseNote should clear it from pendingIds, so that unpausing is allowed again.